Several members that the fruit leaves code relies on carry opaque names like k0_5910, k7_5919, k3_7040 and k3_7041. A reader cannot tell what they do. These include the render-layer hook that FruitLeaves, FruitSaplingBlock and PlantBlock implement, PlantBlock's item-drop method, and the ModBlocks fields for the sapling and log blocks. Please give them descriptive names everywhere they are used, across blocks, biomes and tests. This makes the tree and fruit code readable and keeps it maintainable. It must not change any behaviour.

FruitLeaves overrides a render-layer hook named k0_5910. Inside it, a client-only loop sets a render layer for each variant block. When a nearby player is within 40 blocks, the leaves call PlantBlock.k7_5919 on a plant block at pos2. The EnumType constants build their sapling items by casting ModBlocks.k3_7040 to FruitSaplingBlock. None of these names say what they do. PlantBlock uses the same drop method both for growType 1 and when the support block is missing. FruitSaplingBlock, KemonoBiomes and PlantTest reach the log block through ModBlocks.k3_7041. I will rename the hook to registerRenderLayers, the drop method to dropItems, and the fields to SAPLING and LOG_BLOCK. In PlantBlock, k2_5942 becomes getNutrition. In KemonoBiomes, the biome name field k1_9338 becomes biomeName, and k6_6944 becomes sandstarField.

I could add readable aliases and keep the old names. I prefer a straight rename, because duplicate entry points would leave two ways to call each member. A rename is only safe if every implementer and caller changes together. The hook is an override, so the IRenderLayerProvider declaration probably has to be renamed too, along with every other class that implements it. Otherwise the @Override annotations stop compiling. The same applies to the ModBlocks field declarations and to the field that holds the biome name. The remaining opaque names, such as k2_5941, k0_5947 and several KemonoBiomes state fields, stay as they are for now.

The biome name feeds registerFeature and setRegistryName, so only the Java identifier changes and the string values must stay identical. The static initialisation order in the FruitLeaves EnumType also stays as it is, because it still reads ModBlocks at enum load time. The existing PlantTest, which uses the renamed fields, should still show the same behaviour after the rename. With fixed seeds it grows saplings into trees and checks that a lone apple leaf eventually drops the item from getItemForMeta(0).